For live streams, whether built from a parsed URL or from templates, the item records the start of the time window but stores zero as its end. Code that later reads the window sees a wrong, empty range. Live items should carry the real end time they were built with.

In the first two cases of the builder, which handle live URLs, the code builds the URL from beginTime, endTime and nowTime. It stores the result in channelItem.userAgent, and in case 2 it prefixes that with the channel name. It then stores beginTime in addedAt but hard-codes lastPlayedAt to 0. These field names are unclear, but addedAt and lastPlayedAt seem to act as the start and end of the stream window. The 0 throws away the endTime the URL was just built with. Anything that later treats the pair as a window probably gets a negative or meaningless span.

I plan to store endTime in lastPlayedAt in both live cases so they match the beginTime handling. The archive case probably already fills both fields, but I should check it. I also need to check whether any reader relies on 0 to mean "live". A test should build both live variants and assert that addedAt equals beginTime and lastPlayedAt equals endTime. It should also check that when buildUrl returns null, the method still returns false.